In the expandable list of teams, recycled child rows show wrong visuals after scrolling or expanding and collapsing groups. Rows that are not the last in their group sometimes keep the rounded last-row background. Rows without an icon sometimes flash or keep another team's logo instead of the app logo. Each row should always show its own correct background and icon, however the views are reused.

In getChildView, the lv_xs container gets the shape_buju12 background only when childPosition is the last index of the group's content, and nothing resets it otherwise. Since convertView is reused through the ViewHolder, a view that was once a last row keeps that rounded background when it is rebound to a middle row. The fix is to record the layout's original background once, when the holder is created, in a new defaultBackground field. For every row that is not last, I put that drawable back. I prefer this to hardcoding a resource in the else branch because the layout XML owns the default look, and capturing it keeps the two in sync. Sharing one Drawable instance across rows is probably fine here because it is only reassigned and never mutated.

The icon has a similar recycling problem. When the icon URL is empty, the code calls setImageResource directly. A Glide request still pending on that CircleImageView from a previous binding can finish later and overwrite the placeholder. Loading R.drawable.app_logo through Glide too cancels the earlier request on that target, so the last bind always wins. A test should scroll or expand a group with several children and check two things: only the final child has the rounded background, and children with no icon show the app logo even after their view was previously bound to a row that had an icon URL.